The amber member welfare card has two display glitches when views are reused. First, the tag on the first voucher still shows after that voucher is received in the type-one layout, and it always shows in the type-two layout, where it does not belong. Second, the level icon beside the user's level text can end up wrong. A slow image load from an earlier bind can finish late and put a stale icon on the text. It can also bring an icon back after the view was reset to its text-only placeholder. Both should show correct, current state.

In the type-one branch, the received voucher gets the "received" text and a disabled button, but its `COUITagView` (`voucher_tag_first`) is never touched. On a recycled view the tag from an earlier state stays visible. The type-two branch sets the button colors and subtitle and also never touches that tag. I'll hide it with `findViewById<COUITagView>(R.id.voucher_tag_first)?.setVisibility(View.GONE)` in both spots. The safe call covers layouts that lack the tag. I still need to check whether the not-received path in type one makes the tag visible again. If it doesn't, a view reused from received back to not-received could keep the tag hidden.

The icon problem comes from `ImageLoader.loadBitmapCrossFade`. Its callback captures `textView` and builds a `BitmapDrawable` in `onLoadingComplete` with no check that the result is still wanted. If the card rebinds with a new URL, or goes to the placeholder path that calls `setCompoundDrawables(null, null, null, null)`, an older load can still finish and overwrite the text. Cancelling the in-flight request would be cleaner, but I can't tell whether this loader supports that.

A token check needs nothing from the loader. I'll store the latest requested URL in a field, `levelIconUrl`, and capture the URL each call asks for in a local. In the callback I'll bail out when the two differ. The placeholder path sets the field to null, so any pending load is then rejected. The URL itself is the token, so a rebind with the same URL still accepts whichever load finishes. That is harmless because the image is the same. I'm assuming both the bind and the callback run on the main thread, so a plain field is enough.

Tests should check four things. A received type-one voucher hides the tag. Type-two cards never show it. A completion for a superseded URL leaves the drawables unchanged. A completion after the placeholder reset leaves the text with no icon.